In the date filter, when the preset year or month is not among the wheel's options, the wheel falls back to the last entry, but the filter still holds the old year or month. The month list is then built for the wrong year, and results can disagree with what the wheels display. The stored selection should match what the wheels show.

Right now the init code looks up mSelectedYear in mYearDataList. If indexOf returns -1, it uses mYearDataList.size() - 1, the last and latest year, and scrolls mYearWheelView there. mSelectedYear keeps the value that missed, though. getMonthData(mSelectedYear) then builds months for a year the wheel does not show. The month wheel has the same problem: on a miss it falls back to its last entry while mSelectedMonth stays unchanged. Whatever later reads these fields probably sees values that differ from the screen.

The fix is to read the value back from the adapter item at the chosen position, dropping the one-character suffix (STRING_MONTH for months, probably a year character for years) and parsing the number. The year has to be synced before getMonthData runs, so the months follow the corrected year. Parsing the visible label covers both the hit case and the fallback. A zero-padded month like "05" parses to 5. A test should preset an out-of-range year and month and check that both fields equal the last wheel entries, and that the month list matches that year.